Track recording with a threshold above 0 treats the course bounds wrongly: a small turn to the left, with the course just under 360 degrees, passes as a turn and stores a point. Only turns beyond 2 × threshold degrees either way should count. Small turns should leave the track log alone.

In GpsController the course test is `course > (threshold << 1) * 1800000 || course < 360 - (threshold << 1) * 1800000`. The second bound mixes units. It subtracts the scaled value from a plain 360, so with threshold 2 it is a large negative number, and in practice it can never pass. The whole test then collapses to "course above 7200000". That is right for a small turn to the right, but a course just under 360 degrees, which is a small turn to the left, also clears it. The fix scales the whole `360 - (threshold << 1)` and joins the bounds with `&&`, so the course has to lie strictly between 7200000 and 640800000 (4 and 356 degrees). I also rewrite the comment above addPoint to describe this band.

For the test, I clear VlkGps.trackLog and store a first point with threshold 0. Then I set threshold 2 and tick with course 1.0. The size must stay at 1, so a turn under four degrees to the right stores nothing. A later tick with course 10.0 must bring the size to 2. A matching check for a course just under 360 is probably worth adding too.